ChartView carries redundant casts that make the code noisier and trigger "unnecessary cast" lint warnings. These are an int cast on the label color literal and a float cast on the summed paddings. I want them cleaned up so the view builds without these warnings and behaves exactly as it does now.

In the route-label code, ChartView assigns label.color from the literal 0xFF000000 wrapped in an int cast. That cast does nothing, because a hex literal without a suffix is already an int, and 0xFF000000 fits as a negative int. In onSizeChanged, xpad and ypad are each the sum of two padding getters cast to float before being stored in float locals. Java widens int to float on assignment anyway, so that cast is also a no-op. Each of these draws a redundant-cast warning and adds clutter without changing any value.

The fix is just to drop the three casts. I am not switching to something like Color.BLACK, because keeping the literal leaves the code's meaning plainly unchanged. The int sum is computed before widening either way, so plotRight and the other layout values come out the same. Other files in the same cleanup probably have similar casts and still need a look. No new test is needed. An existing rendering or layout check, if there is one, should still pass unchanged.